The Reels feed misbehaves once you reach the last reel. While you scroll onto it, the feed gets requested several times over, and every reload adds yet another page listener, so work and logging pile up with each reload. Each request also builds its own network queue, and nothing stops it when you leave the tab. If the feed request fails, the spinner keeps spinning forever over an empty screen. I want the last reel to trigger one reload per arrival, leaving the tab to cancel pending work, and a failed first load to show the no-data view.

Right now the success handler in LoadData sets a fresh VideoAdapter on reelsviewpager and then always registers a new OnPageChangeCallback. Inside onPageScrolled it checks whether position equals the adapter's item count minus one and, if so, calls LoadData. onPageScrolled fires repeatedly during one scroll, so that check can pass several times in a row, and each pass sends a request. Each response then sets another adapter and registers another callback. Callbacks accumulate, which multiplies the BLACKPOS logging and any further reload triggers. The error listener is empty, so a failed first request leaves the progress bar up and the dataload layout showing nothing useful. On top of that, every LoadData call creates a new Volley RequestQueue with its own dispatcher threads, and none of them is ever stopped.

For the trigger I am moving the last-item check into onPageSelected. It fires once per arrival on a page, which is the semantics I want. I am not adding a "loading" flag around onPageScrolled. That would keep the noisy trigger and add state that has to be reset on error. For the callback I register it only when the pager had no adapter before this response. Reading that off getAdapter() == null before setAdapter avoids a separate field. The callback reads reelsviewpager.getAdapter() at call time, so it keeps working against whatever adapter the latest reload installed.

The queue becomes a field created once in onCreateView, next to the other setup, just before the first LoadVideoService runs. onDestroyView stops it, null-guarded because the offline and switched-off branches never create it. reelsviewpager also stops being static, since a static view reference outlives the fragment's view. That needs a look for any outside reader of the static field. I expect none, because it is package-level and only assigned here. In the error listener I hide the progress bar. If no adapter was ever set, I also hide dataload and show nodataload, matching the offline view. If a feed is already shown, a failed reload just leaves it in place. One edge remains: stopping the queue does not cancel a response already posted to the main thread. I am leaving that as it is rather than adding cancel tags for now.

Alongside this, VideoAdapter's onPrepared scaling has to reset the other axis to 1. As the pager recycles holders while scrolling, a holder that scaled Y for one video would otherwise keep that scale for the next one.

Tests should pin down several things. Jumping to the last item twice yields exactly two adapter swaps. After that, a single page move logs BLACKPOS once, which proves there is one callback. The live dispatcher thread count grows by a fixed amount for one queue, not one per request, and returns to the baseline after switching tabs. Pointing URL at a missing endpoint ends with nodataload visible and the progress bar gone. A holder prepared with a tall video and then a wide one ends with scaleY at 1.